When a scheduled-send run delivers the letter whose own background work started the run, it cancels itself partway through. That cancellation can be treated as a send failure, marking the letter with an error or notifying the user. Other due letters may not be handled cleanly either. Every due letter should go out once, its schedule should be removed, and no false failure should appear.

Today sendDue loops over the due letters and calls cancel(context, letter.id) right after each successful deliverOutgoing. The run itself is probably the unique work for one of those letters, so cancelling that schedule cancels the running coroutine. The resulting CancellationException lands in the general catch for Exception. There it increments failed and goes into the account failure handling, which probably records a send error and posts the "not sent yet" notice. Later letters in the same loop are also at risk.

I will collect the ids of delivered letters and cancel their schedules only after repo.flush(), when the loop is done and the state is saved. A separate catch for CancellationException rethrows it, so a genuinely cancelled run is not counted as a failed send. Trying to skip only the run's own schedule would need sendDue to know which work is running, and deferring is simpler. The test should schedule two overdue letters and run only the first one's work. It should then check that both are delivered exactly once, both unique works finish, both reach sent without a sendError, and no "Scheduled letter not sent yet" notification appears.